The fake media scanner provider, which stands in for the device's scanner when a camera intent carries a file Uri, lives only inside the exam package's take-test tests. The discussion tests now need the same behavior when they press the video button and expect a camera capture intent. The fake should be shared by all app tests rather than copied into each test class.

Right now TakeTestTest, in the exam package, declares a nested static MediaScanner that extends ContentProvider. Its call method answers with a Bundle holding Intent.EXTRA_STREAM set to a file Uri built from the arg string. The other overrides are stubs: onCreate returns true, query, getType and insert return null, and delete and update return 0. DiscussTest extends AppTest and now has to register a provider under MediaStore.AUTHORITY before clicking R.id.shipin, because the camera flow probably asks the scanner for that Uri. Copying the class into DiscussTest would leave two copies that can drift apart. Making DiscussTest reach into TakeTestTest would tie unrelated test classes together.

So I am moving MediaScanner into the abstract AppTest base as a public static nested class, along with the ContentProvider, ContentValues, Intent, Cursor, Uri, Bundle and File imports it needs. In TakeTestTest I delete the nested class and the imports that are now unused. I keep Intent, since the file still uses it, and Environment stays too. Wherever TakeTestTest registers the provider, it still needs a look: a bare MediaScanner reference resolves if TakeTestTest inherits from AppTest through ExamTest, and otherwise it needs the AppTest qualifier. The existing camera assertions in both test classes show whether the shared provider behaves the same as before.